Point-of-interest names and descriptions should come out in the map's current language wherever the map runs, including inside activities that are not the map's own. Today the choice of language comes from a setting held by the app-specific layer. The debug logging sits on a helper whose name is unclear. So the domain model cannot move into a map library that other apps host. Localised names, the fallback to the plain name, and sorting by name should keep working, and should follow the map's language as it changes.

Right now `getName()` and the description getter read the language code from `ViewBindings.languageCode` on every call. They look that code up in `multilingual_name` or `multilingual_desc`, return the entry when it is non-empty, and otherwise fall back to the plain value. Each call that finds a multilingual map also logs through `h_2.H`, a helper with an unclear name in a support package. `compareTo` sorts by `getName` ignoring case, so sort order depends on that same language setting. The trouble is that `config.ViewBindings` belongs to the app-specific layer. The map is becoming a fragment that any activity can host, and the host starts the map's `ApplicationLoader` itself. So the model should get its language from the map's own application object and log through the common `MyLog`.

I could store the language inside each `PoiModel` or pass it into `getName`. That would break the current contract, where changing the language changes the result without rebuilding the object. It would also change every caller and the comparator. Reading `ApplicationLoader.getCurrentLanguage()` on each call keeps that contract and the method signatures. What I still need to check is whether `getCurrentLanguage()` depends on a running `ApplicationLoader` instance. A model built or sorted before the host creates one could then fail, or get a null code. A null code would miss the map lookup in the usual case and fall back to the plain name, but I should confirm that.

The rest of the behaviour stays as it is. After unparceling, the multilingual maps are null, so the plain name comes back. Any other code that still reads `ViewBindings.languageCode` should move to the same source, so the whole map agrees on one language. A test should set the current language and check that `getName` returns the localised entry. It should check that a missing key or an empty entry falls back to `name`, and that switching the language changes the result on the same object. Sorting a list through `compareTo` should follow the new language.